After the widget service is destroyed, its periodic widget refresh seems to stay queued on the main thread and keeps firing for a service that no longer exists. Once the service goes away, nothing from it should remain pending, so it does no stray work and leaks nothing.

As far as I can tell, WidgetService drives its refresh with a self-rescheduling task on the main looper. Each run posts the next one, and onDestroy probably never cancels it. So once the service is torn down, a callback is still waiting in the queue, holding a reference to the service and updating widgets on behalf of a dead component. The fix belongs in WidgetService: when it is destroyed, it should remove its pending refresh callbacks from the handler it posts to. Setting a "stopped" flag that the runnable checks is tempting, but the queued message would still sit in the looper until it fires. Removing the callbacks leaves the queue empty at once.

The test in WidgetEntryTest builds the service with Robolectric and creates it. It then idles the main looper for 25 seconds so the refresh has a chance to run and reschedule itself, which is the case that leaks. After destroy, it asserts that the main looper's getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. Destroying before the first tick should also leave nothing behind, and removing callbacks covers that case too. I still need to check that no other code in the service posts work to the main looper, or that assertion could fail for an unrelated reason.